The log manager's verbose logging calls pass the flag as the expression `1 == 1` instead of a plain boolean. In `init`, a throwaway local `manager` aliases the `DeviceInfoManager` object just to call two members. Both are noise that makes the code harder to read and draws lint warnings about constant conditions and redundant variables. Clean these up so the intent is obvious. Every verbose log should still be emitted exactly as before, and device info initialization and package info assignment should behave identically. This is a readability-only tidy-up with no functional change.

Right now several methods in AlbeZaManager make a `Logger.logVerbose(message, 1 == 1)` call. That covers initSchedule, flushAndUploadLog, flushLog, onDestroy, uploadLog, init and onUserAgreed. The second argument always evaluates to true. Writing it as a comparison of two literals hides that and makes a reader wonder whether it was meant to be a toggle. Kotlin tooling also flags it as a constant condition. In `init`, the code assigns the `DeviceInfoManager` object to a local `manager`, then calls `startInit` and sets `packageInfo` through it. Since `DeviceInfoManager` is referenced directly elsewhere (onUserAgreed calls `DeviceInfoManager.startInit` without an alias), the local adds nothing.

The fix is mechanical. I replace each `1 == 1` with the literal `true`, which has the same value, so Logger receives exactly what it did before. I also drop the `manager` local and call `DeviceInfoManager.startInit(config.context, isUserAgreedAgreement)` and assign `DeviceInfoManager.packageInfo = config.packageInfo` directly. The order stays the same: startInit runs before packageInfo is set. Anything in startInit that depends on packageInfo being unset or set keeps its current timing.

One alternative would be to add a named constant, or give logVerbose a default parameter so the flag can be omitted. That means reading or changing Logger's signature, and the point of this pass is to keep the change local and obviously behaviour-preserving. Another option is to keep a local but type it explicitly. That still leaves an alias whose only job is to be an alias, so calling the object directly is the cleaner choice and matches onUserAgreed.

Edge cases are minimal. `1 == 1` and `true` are identical at compile time. Referencing a Kotlin `object` through a local versus directly resolves to the same singleton instance, so the receiver of startInit and packageInfo does not change. The surrounding logic is untouched: the null-config early return, the `Logger.configure` call before the agreement lookup, and the realTimeSendMaxSize assignment. I should grep the project for other `1 == 1` usages passed to logVerbose and tidy those the same way for consistency. Those files still need a look.

No new test is strictly required, since behaviour does not move. If tests around init exist, they should still confirm that after `init` with a valid config, DeviceInfoManager has been started with the stored agreement flag and carries the config's packageInfo. They should also confirm that a null config logs an error and returns early. A check that logVerbose is invoked with `true` on each entry point would pin down that nothing silently went quiet.